The order-detail response callback implements an unclearly named interface, q8.b_2, with single-letter methods a and c. It also sets dialog fields called twoSelect and align, which say nothing about what they control. This makes the callback hard to read and out of step with the other network callbacks, which are moving to the standard reactive-streams subscriber contract. The callback should read as an ordinary subscriber, and its error dialogs should show only one button and not be dismissable, as they do now.

Today the callback implements q8.b_2. In a(q8.c_2) it calls sub.b(Long.MAX_VALUE), which is clearly an unbounded request. In c(Object) it casts the value to LogiallResponse. Code "1000" completes the order. Any other code opens a MessageDialog showing the code and the message on separate lines. The error path puts the throwable's text, joined by TextFormatter.buildMessage with "\n", into the same kind of dialog. Both dialogs set twoSelect = false and align = false before show().

The sibling callbacks, PromotionResponseCallback, CardDivideCallback and PromotionDetailCallback, are moving to org.reactivestreams.Subscriber with onSubscribe and onNext. So I'll do the same here: implement Subscriber<Object>, rename a to onSubscribe taking a Subscription, and call request(Long.MAX_VALUE) instead of b. I'm keeping the Object type parameter and the cast rather than narrowing to LogiallResponse, to match the siblings. The same change renames MessageDialog's flags to negativeEnabled and cancelable, so I'll use those names with the same false values. I also need to check that the onError override and any onComplete override satisfy the full Subscriber interface.

Beyond this file, MessageDialog has to expose the renamed fields, and every place that subscribes this callback has to accept a Subscriber. Both still need a look. A test should pin down three things: code "1000" completes the order; a non-"1000" code shows "code\nmessage" in a single-button, non-cancelable dialog; and onSubscribe requests Long.MAX_VALUE.